In the gallery activity, "Set as" and set-wallpaper leak resources and misbehave when the asset copy fails. If copying the asset into Pictures throws, the error is printed but the method still returns a URI for a file that was never written. The "Set as" path then goes on to use that URI. The media store lookup also never closes its cursor, and the asset streams given to the wallpaper manager are never closed either. A failed copy should make "Set as" quietly do nothing. Cursors and streams should be released on every path.

Today `copyAssetToPictures` builds `fromFile` up front, then copies the asset with `copyStream` and sends the media scanner broadcast. On an `IOException` it only prints the trace and falls through, so it returns `fromFile` anyway. The comment above the copy even says that the URI is still returned. The caller in the "Set as" branch passes that URI's path straight into `findMediaUri`. That function can then insert a media store row for a file that is incomplete, and it can hand `ATTACH_DATA` a bad target. I'll set `fromFile` to null in the catch, fix the comment to match, and have the caller return early when it gets null. I prefer that to checking whether the file exists afterwards, because a partial file could still exist. The exception is the reliable signal.

`findMediaUri` queries the media store, and when it finds a row it returns immediately without closing the cursor. When it finds nothing, it also drops the cursor before moving on to the insert-or-null logic. I'll close the cursor before returning the row URI, and close it when non-null on the fall-through path. I'll keep the existing flow of inserting a row with only `_data` when the file exists. A try/finally would also work, but the early return makes the explicit close just as clear, and the insert branch should keep running after the cursor is closed.

Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. Wrapping each open in try-with-resources closes the stream on success and on failure. The existing `IOException` catch still resets `wallpaperPending`, so that semantics stays as it is. The stream is now closed before the title string is fetched, which is harmless.

The sibling content activity has the same patterns: its export returns a URI after a failed copy, its media store insert leaks a cursor, and its wallpaper and share streams are unclosed. It should get the matching fixes so both screens behave alike. For tests, I'd pin down that a copy that can't be written starts no activity, the way the share test does by swapping the files directory for a plain file. I'd also check that the normal "Set as" path still launches `ATTACH_DATA` with a media store URI.